Images from different folders that share a file name get the same cached copy in the external cache. A second image then wrongly reuses the first one's file. Each source path needs its own cached file so that sharing or attaching images sends the right content.

In doInBackground, the cache file name comes only from the last path segment plus ".jpg", so "/a/b/c.png" and "/x/y/c.png" both become "c.png.jpg" in getExternalCacheDir(). Because an existing cached file is reused as is, the second path gets a Uri to the first path's image. The fix is to put something into the name that depends on the whole path. Prefixing the hex of path.hashCode() with an underscore separator does this with little effort. Keeping the original segment and the ".jpg" suffix keeps names readable. I avoid encoding the full path into the name because slashes and length would get awkward. Hash collisions are still possible but far less likely than plain name clashes.

Cached files written under the old naming are probably left behind as orphans, which I can accept. A test should check that two paths with the same last segment and different directories give different file names. It should also check that the same path always gives the same name, so the cache is still reused.